When the requirement class load comes back null, building the requirement-type lookups in MRPClient throws a NullPointerException. One missing collection should not break the whole client load. Requirement types should still be indexed, and class lookups should just return null for them.

The loop over requirementTypes puts each type into requirementTypeMap. It then calls requirementClassMap.containsKey(reqClassID) to fill requirementClassMapByReqTypeId. The existing comment already says this throws NullPointerException when the class load returned null, so the whole load dies partway through the loop. Today the code only handles a type whose class is missing from a non-null map: it gets no entry. A null map is not handled.

I'll guard the membership test with a null check on requirementClassMap. With a null map every type then behaves like a type whose class isn't loaded: no entry, and lookups give null. That is the contract callers already deal with. I could substitute an empty map or fail early, but the null check keeps the outcome the same as the documented case. The other MRPClient that builds requirementClassMapByReqTypeID has the same unguarded call and needs the same guard. A test should load a null class collection and assert three things: no exception, requirementTypeMap is fully populated, and class lookup by type ID returns null.